The Robolectric journey tests for collage, label, layout and pre-cut printing each carry their own copy of the same setup. Each one starts the cloud stub from the shared data directory and points the cloud URL system property at it. Each then accepts the EULA, grants the notification permission and builds the main photo printer activity. These copies have to be kept in step by hand, and any change to how the app is started in tests means editing every file. The tests should get both steps from one shared place, and what they check should not change.

Each of these test classes currently builds its cloud field by calling CloudStub.start with File("stubs/cloud-data") and 3600. It then sets the "miniprint.cloud.url" system property to the stub's baseUrl. Inside each test, before touching the UI, the test calls EULAManager.acceptEula, grants POST_NOTIFICATIONS through shadowOf on the application context, and builds PhotoPrinterActivity with Robolectric.buildActivity(...).setup().get(). PreCutPrintTest repeats that block in both of its tests, and LayoutTemplatesTest has it more than once too. That is a lot of copy-paste for what is really one idea: start the cloud, then get the app to its main screen.

I want two helpers in a shared start package. startCloud() will return the stub and set the URL property. startMainActivity() will do the EULA acceptance, grant the permission, and return the set-up activity. I'm choosing plain top-level functions over a JUnit rule or a common base class. The tests already keep the cloud as a field and stop it in an @After method, so a function that returns the stub keeps that shape as it is. The label and layout tests also sync provider data before the activity starts, and a rule that launched the activity up front would break that order. A function call leaves the timing to each test.

In CollagePrintTest, the cloud field becomes startCloud(). The three-line launch block becomes startMainActivity(). The ShadowStatFs registration, the runUntil(5) wait and everything after stay as they are. The imports for Manifest, Application, ApplicationProvider, PhotoPrinterActivity, EULAManager, Robolectric, shadowOf and CloudStub become unused, so they go. java.io.File stays in CollagePrintTest, since it probably still has other uses there. In the label test it was only there for the stub path, so it goes.

The helpers must keep the same stub data directory and the same 3600 argument. They must also set the property before anything reads the cloud URL, or the tests will drift. The existing tests are themselves the check: they should pass as before, with the same assertions, and that proves the shared setup matches the old inline setup.